Network response handling across the app checks for success by comparing the response code against a bare literal 0, repeated in many screens and presenters. The success code should be defined in one shared place so every check agrees and the value can be changed in one spot.

In the welcome dialog fragment, the callback parses the server body into a BeanList<String>. It treats only a code of 0 as success and runs the UI update on the activity's thread. Any other code shows the server message as a toast. The same literal 0 also appears in JPushReceiver, FeedBackActivity, the schedule, meeting and cart screens, MeFragment, the password screen and both MediaGetPresenter classes. The shared BasePresenter has it too. Nothing ties these checks together, so a change in the backend's success convention would need a hunt through every caller.

I'll use the constant in libcore's JeConstants (package constatns, spelled that way) and add its import where it is missing. Each comparison keeps its sense, == or !=, so behaviour stays the same, and special codes such as 4001 are untouched. Other callers still comparing against 0 need a look. A test should pin down that the constant equals 0 and that a code-0 response still reaches the success branch.